Null checks on parameters across the codebase go through an opaque helper, `lj.c0_2.t`, so a reader can't tell what the call does without digging into it. In the subscriptions serializer's encode and decode paths, and everywhere else, these guards should plainly read as the standard Kotlin not-null parameter check. Failure behaviour and the reported names must stay the same, so the code becomes easier to read and maintain.

In `CapabilitiesProSubscriptionsSerializer`, `c` casts the value to `CapabilitiesProSubscriptions`. It then calls `lj.c0_2.t` on the encoder and the value, passing the names "encoder" and "value". `d` does the same for the decoder with "decoder". Its behaviour is evidently a not-null parameter assertion keyed by name, but the name `t` on `c0_2` says nothing. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keep the same argument strings, and add the import.

I could instead rename the helper or wrap it in a better-named local method. The standard intrinsic is already on the classpath, and the rest of the codebase calls the same helper. So the same swap fits every other call site: the file-walker nodes, feed items, the text span, `Subscription`, and the list-state classes, with each one's import updated. I should still check that `c0_2.t` really has identical semantics, meaning it throws for null and otherwise does nothing. After that, see whether anything else still uses the helper. A test should pin down that encoding or decoding with a null argument fails with the same parameter name, and that non-null round-trips are unchanged.